The layout listener that shows the payment success tick on the booking overlay has a name, BookingInfoCollapsingToolbarOverlayView$1, that says nothing about its purpose and has an unusual form. It should get a descriptive name. The animation task and other callers should be able to refer to it clearly, with no change in behaviour.

PaymentSuccessAnimationTask.call() returns a Completable that registers a global layout listener on treeObserver. The listener receives outerView, selfView and an ImageLoadCallback, and that callback completes the emitter. The listener class is named BookingInfoCollapsingToolbarOverlayView$1. Why it has that form is unclear. The `$` makes the name easy to misread as a nested class, and the name does not say what the class is for, even though its own doc comment says it shows the payment success tick after the barcode container lays out. I am renaming it to PaymentSuccessTickLayoutListener in the same package and leaving its constructor signature and fields as they are. I am not folding it into an anonymous class in the task, because keeping it a named type lets other code share it.

In this file, both the import and the constructor call need to change. Any other references to the old name across the project still need a look. The field names keep their odd val$ prefix for now. A test should check that the task's Completable still completes when the listener's callback fires onComplete.